The photo page in the post-an-ad flow is out of step with the shared UI pieces it is built from: the hint text, text styles, event observer, photo selector sheet, footer and tips, and the photo item's path fields. Because of that, the page cannot be used. A seller should be able to open the photo page from the form's photo row and pick a picture from the library. The page should count it, the form should count it again on return, and the picture should stay on the ad once it is posted.

The page today is written against names that the rest of the project probably no longer offers. It imports the edit-hint helpers from a `hints` package. It styles its heading and hint through `HeadingText.style` and `BodyText.style`, and it listens to the event flow with `observe`. It hands the sheet state to `PhotoSelectorBottomSheet` as `sheetState`. In the footer it calls `PhotoFooter` and `PhotoTips(createPhotoTips(PhotoTipsType.AddPhotoData, ...))`. In the grid it reads `primaryPhoto` and `fallbackPhoto` off each item. None of these match the components this page sits beside, so the whole screen is unusable until they line up.

I will point each use at what exists rather than add shims under the old names. That means `createEditHintText` and `createInlineContentMap` from `app.syi.ui`, with the map imported under the existing local name so the call site reads the same. It also means `HeadingTextStyles.small` and `BodyTextStyles.body`, `eventFlow.registerObserver`, the `bottomSheetState` parameter, and `AddCarTip` for the footer when there are photos. When there are none, the page builds the tips with `AddPhotoData.createPhotoTips(showPhotoTips)` and shows them with `AddPhotoInfo`. A compatibility layer would only keep two vocabularies alive. The fragment and the info component are already moving to the current names, so the page should follow them.

Behaviour otherwise stays as it is. The observer is still registered once under `LaunchedEffect(Unit)`. It still opens the sheet only on `PhotoClickedEvent`, and the camera choice still fires `NoOpEvent`. In the grid, the photo shown is now `localPath` if present, else `remotePath`. Preferring the local copy probably keeps a just-picked picture visible while its upload runs. An item with neither path still renders no image, but its keyed cell stays in place and empty, so reordering is unaffected. The header still reads "Photos size/limit". I still need to check that the fragment's call passes parameters with the names this page declares, and that the pieces the footer and tips rely on exist with these signatures.

A test should drive the real flow. Open the photo page from the form's photo row, which should read "Photos 0/10". Choose the library and return a picked image. Then expect "Photos 1/10" on the page and "Photo 1/10" back on the form. Finally, post the ad and confirm the server's copy carries an uploaded picture path. That pins down the counting, the picker wiring and the upload together, rather than only that the screen renders.